The job-application screen has redundant casts that clutter the code and trigger IDE/lint warnings. The uploaded head image URL is cast to String although it already holds a String. The first salary-option group is cast to its bean type, and an import exists only to support that cast. Tidy this up without changing how the avatar loads or how the salary picker is filled.

In the handler branch that receives the uploaded avatar, `headUrl` is already assigned from `(String) msg.obj`. Passing `(String)headUrl` to `Tools.loadRoundImg` therefore casts a value that is already a String. In the type "25" salary callback, the code casts `selectResultBean.getResult().getList().get(0)` to `SelectParentBean` before calling `getLbConList()`. That cast is probably redundant because the result's list is typed to that element type. Since the cast is the only use of `SelectParentBean` in this class, the import goes away once the cast does. Before I drop it, I need to confirm that `getList()` returns a list of that type, or the call will not compile.

I am making this a pure cleanup and not refactoring the callback. Behaviour must stay the same: the empty and null checks on the result and list still guard the access, only the first group's `lbConList` is used, and the avatar is still loaded only when `headUrl` is non-empty. No other file needs to change. There is no new logic to test. A compile check, plus a quick manual pass over the avatar upload and the salary picker, is enough to confirm nothing moved.